When a report fails to send from the report screen, either because the request is unsuccessful or because an exception is thrown, the user is left looking at a spinner with no form. The form should come back so they can try again.

When sending a report, the code hides the form and shows progressBarReport, then launches a coroutine. On success it moves to the main thread, calls finishAffinity and shows the thanks toast. But the success check has no else branch, and the catch block is empty. So any failure leaves the UI stuck with only the progress bar visible and no way to retry. The fix is to restore the form in both failure paths. I'll put the restoring code in a private helper so the else branch and the catch share it. It hides progressBarReport and shows textViewReport, reportLeave, editTextTextMultiLine and reportSend again. Since we are on a background dispatcher there, each call goes through withContext(Dispatchers.Main).

I'll keep whatever the user typed in editTextTextMultiLine by only toggling visibility, not clearing the text. I won't add an error toast here. That could come later, and the catch still swallows the exception without logging. Probably the visibility changes made before sending hide exactly these views, but that needs a check against the send handler so the restored set matches what was hidden. A test should simulate an unsuccessful response and a thrown exception. In both cases it should assert that the progress bar is gone, the form views are visible, and the typed text survives.